In the picture-in-picture editor, two things go wrong around modules. First, when a module comes back from the module picker as an activity result, the preview does not properly switch over to it: the old preview view stays in the layout instead of being replaced. Second, picking a module whose mark rect has not been computed starts a background scan, and leaving the tool before that scan finishes crashes the app. Both should just work.

When a module is returned through onActivityResult, the fragment decodes the saved temporary image, rebuilds foregroundSource and backgroundSource from the resized mask, and calls applyModuleToPreview. Nothing takes the existing pipView out of contentLayout beforehand, so the stale canvas stays in the hierarchy next to or in front of the new one. I plan to remove pipView from contentLayout just before applyModuleToPreview, which matches what the tap path probably does already (that needs a look). A test should write a yellow bitmap to the temp file the result path reads, deliver RESULT_OK with a position, and assert that the preview is a different instance and shows yellow.

The crash comes from the AsyncTask that computes a mark's coordinate rect when its "coor" + key preference is empty. Both saveCoordinateRect and doInBackground call getActivity(), and once the user leaves the fragment that returns null. I could cancel the task in onDestroyView or check isAdded, but the scan is costly and its result is still worth keeping for the next visit. So I capture the application context on the main thread before starting the task and pass it into saveCoordinateRect, which then writes through it rather than through getActivity(). onPostExecute probably touches views too and still needs a look.

For the second test, I hand the task to a collecting executor, tap the module item, press the back button, check that the tool container is empty, then run the queued scan and idle. Reaching the end without an exception is the assertion.